The video module factories check that a provides method doesn't return null through a helper called `e.a`, whose name is unclear, and repeat the same message text at every call site. I want them on Dagger's standard, readable null-check for provides methods, done the same way in every factory.

Right now `providesConvivaProperties$DC_productionGoogleUnsignedRelease` passes the module's result, together with the literal "Cannot return null from a non-@Nullable @Provides method", to `e.a` imported from `dagger.internal`. The name tells a reader nothing. Every sibling factory, including those for the binding holder, video player, media callback, controls delegate and track manager, repeats the same pattern. I'll switch to `Preconditions.checkNotNullFromProvides`, which exists for exactly this case and probably supplies that same message itself, so the literal can go. I'm not choosing the other obvious route, `Preconditions.checkNotNull` with the message passed explicitly, because it would keep the duplicated string at every call site.

Each factory needs its import swapped from `dagger.internal.e` to `dagger.internal.Preconditions`. The method's Javadoc here still says the call "goes through e.a like in the other factories", so that comment needs a look once `e.a` is gone. A test should confirm the provider still returns the module's value unchanged. It should also confirm that a null from the module still throws a `NullPointerException` and does not get passed through.